Across our modules, callers of DefaultHttpManager pass the request method as a bare integer: 1 for callForStringData and 2 for postJsonStringForData. Readers cannot tell from the call site what these numbers mean, and a wrong number is easy to type and hard to spot. Every call site, including the short-video list presenter, should state its request method by a clear, shared name instead of a literal.

In ShortVideoListPresenter, the content-by-user query calls postJsonStringForData with 2, and queryShortVideoSquareList calls callForStringData with 1. The same pattern repeats in the other presenters and API classes that call DefaultHttpManager. It works only because everyone remembers that 1 means GET and 2 means POST. I'll use named constants from the shared HTTP package in the base module, HttpConsts.HTTP_GET and HttpConsts.HTTP_POST. Every module already depends on that module for DefaultHttpManager, so the new import costs nothing. I'm not defining a local constant in each class, because that would let the values drift apart. I'm also leaving the manager's method signatures alone for now. Switching them to an enum would touch the manager and all callers at once. The constants keep the int contract while making call sites readable.

The constants need to hold exactly the values the literals had, 1 for GET and 2 for POST, or requests will change method without anyone noticing. I still need to check how the manager branches on that argument. Then I'll sweep every remaining call site in every module, not only the ones touched here, so no bare literals are left. A small test should assert that HTTP_GET equals 1 and HTTP_POST equals 2.